When the item count is delivered back to the page, it should reach the callback's accept method on the page's UI thread. Today it goes through an opaque, tag-numbered runnable, which hides what actually runs. The intent should be readable at the call site, and the behaviour stays the same.

In this branch of ActionHandler, the code unwraps the TaggedCallbackHolder to get an AnimationRunnable. It computes the count, with null items counting as 0. It then takes the root view from the BaseConfigFragment binding and posts TaskRunnable8(callback, count, 18) to it. The meaning of the 18 tag is unclear. To know what actually runs, a reader has to look inside TaskRunnable8, and I still need to check what it does for tag 18. My assumption is that it calls callback.accept(count). If it does something else, the rewrite changes behaviour.

I will replace that runnable with a lambda that calls callback.accept(count) directly. The post still goes through binder.root, so threading stays the same. count is a val, so the lambda captures a stable value. I will also update the comment to say that accept is what gets posted. Any other uses of TaskRunnable8 with tag 18 need a look. A test should pin down that accept receives 0 for null items and the list size otherwise, and that it runs via the root view's post.